The general helper class has three extra names for the conditional-text helper: _chooseText, _joinif and iif. All three forward to _iif with the same arguments. Callers in the order and transfer screens use different ones in different places. A reader can't tell they are the same function without chasing each wrapper. Each extra name is also one more thing to keep in step if the helper's signature changes. I want a single name, _iif, used by every caller and those three aliases gone. Behaviour must stay exactly as it is today.

Right now the general class keeps a block of alias methods that only forward to a canonical implementation. Three of them take a BA, a boolean condition and two strings, and pass everything straight to _iif: _chooseText, _joinif and iif. Since they add nothing, calling any of them is the same as calling _iif with the same arguments. The trouble is only that the same operation goes by three names. Some call sites in the other screen code use _joinif to build comma lists of order ids and spare ids, one uses iif through a StringBuilder, and one uses _chooseText to build the spro2 string.

I plan to point every caller at general._iif and then delete the three wrappers. The other choice is to keep the aliases and mark them deprecated. That still leaves several spellings in the codebase, and these are plain static forwarders with no extra logic, so removing them costs nothing. I'll keep the other aliases in the block, like _getfield and _piece. _getfield in particular is still used right next to the calls I'm changing, so this work covers only the _iif family.

The edits to callers must be exact. The comma-list builders pass the length check, ",", "" to _iif just as before, so the first id still has no leading comma, and the duplicate ids the comments describe are still kept. The spro2 call passes addpro, smarkadapros, "0" in the same order. Before deleting the wrappers I still need to search the whole project for any other callers of _chooseText, _joinif or iif, because any I miss will break the build. To check behaviour, a test should confirm that the built id lists, such as "12,12,15", and the spro2 string come out the same as before.